When an incoming video offer is accepted, the voice call handler cannot tell whether it is a two-way video call or a one-way video share. Both are handled the same way. The handler needs to know which kind it is accepting so that each can be handled correctly.

Today the handler keeps state around video, such as divertedVideoPending and the answerCall path that can accept as voice only. Nothing records whether the current video offer is a full two-way video call or a video share. Any logic that needs that distinction has to guess or treat both the same. I plan to add a boolean field, videoCallMode, with a public setter. The caller that knows the offer type, probably the UI or invitation code, sets it before acceptance proceeds. This is lighter than adding a parameter to answerCall or the accept methods, whose existing callers would all need updating. The setter logs its value, which helps when tracing mixed flows.

The field defaults to false, so video share stays the default unless a caller says otherwise. I still need to check where the flag should be reset, for example when the call ends, so it does not carry over to the next offer. The callers that set it and the code that reads it still need changes. A test should pin down that once the mode is set, the accept path behaves differently for video call and video share, and that the default stays the video share behaviour.